The screen tests each play the system's part in their own way. The capture fixtures have their own helpers to launch the activity a screen started for a result, to hand that result back, and to idle the main looper. The video screen base class and the app start test carry similar code of their own. The copies drift apart and do not agree on what a launch, a finish or a result does. The capture tests should rely on the one shared way of playing the system. The capture fixtures should then hold only the media store and the test clip.

The capture fixtures class does two jobs today. It holds the media store provider and the code that copies the 4 s, 32x32 test clip (made with ffmpeg, as its comment says) to where a test needs it. It also plays the system. launch takes the caller's next activity started for result, checks the component class name against the expected class, and builds and sets up that activity with Robolectric. returnResult hands the finished activity's result code and result intent back through shadowOf(caller).receiveResult. idle idles the main looper. Play now keeps a task of screens: launching one pauses and stops the one below, a finished one is taken away with its result handed to the one that started it for a result, and settle runs services, launches started activities and idles the looper until nothing more happens. These three helpers therefore duplicate, in a narrower form, what Play already does.

My plan is to delete launch, returnResult and idle, along with the imports only they use: the static shadowOf, Activity, Intent, Looper and ActivityController. I'll keep Robolectric and ShadowPausedAsyncTask, since other parts of the class probably still need them. I'll also rewrite the class comment so it describes only the media store and the clip. I could make the helpers forward to Play, but that would keep a second entry point alive for no gain. The capture tests that call Capture.launch, returnResult or idle will break, so they need a look and must move over to Play's open, settle and until.

The tests should pin down the round trip. A capture screen started for a result is brought up by settle. Its result reaches the starting screen once it finishes, and the starting screen is restarted with it.